When downloading a TS segment of an m3u8 stream fails partway through, the HTTP input stream and the local output file stay open while the loop retries. Each retry opens new ones, so a flaky network leaks file handles and connections, and the partial file may stay locked. Also, the instantaneous speed calculation can divide by zero if the elapsed segment time is zero, which throws and turns a good download into a failure. Failed attempts should release their resources, and speed reporting should never crash the download.

In the TS download loop, each pass calls HttpRequest.fetchResponse, takes httpResult.stream as a local final InputStream, and opens a FileOutputStream to the task directory. Both are declared inside the try block. So when an exception goes to the catch, which sleeps and retries up to the retry limit, nothing holds a reference to close them. Every failed attempt leaks one stream and one file descriptor. I'm not sure whether the success path closes them. That needs a look, but the catch path clearly doesn't.

I'll declare in and out as null before the try, assign them inside it, and close both at the top of the catch using a small closeQuietly helper. The helper ignores null and swallows exceptions from close, so a broken socket can't throw a second error that hides the original one. I'm not using try-with-resources or a finally block because the success path may already close these streams, and I don't want to change its behaviour. I'm not sure of that yet. Closing only on failure is the narrow fix. Declaring the variables at loop scope also means each retry starts with fresh nulls.

Separately, speed is computed as thisTime / tsTime, and with long operands a tsTime of 0 throws ArithmeticException. The catch then treats that as a network failure. Clamping the divisor with Math.max(tsTime, 1L) avoids this. A test should check that a stream failing mid-read gets closed before the retry, and that a zero elapsed time doesn't throw.